The timeline progress listeners implement an image-loader progress interface with an unclear name, `b_2`, through a two-int method `a`. They should implement the library's public `ImageLoadingProgressListener` instead, so they build against the library and its progress callbacks actually reach the progress bars.

Today `ProgressListener3` implements `b_2` and overrides `a(int, int)`. It sets the holder's progress bar to a rounded percentage, so 512 of 2048 gives 25, and a current and total of 0 yield NaN, which rounds to 0. The library's public listener calls `onProgressUpdate(String imageUri, View view, int current, int total)`. So the listener has to implement that interface and override that four-argument method, or it is never called.

A bridging adapter around the old `a` method would be the other option, but it only adds indirection. I keep the body as it is and ignore the new URI and view arguments, because the holder already points at the right bar. The new signature uses `View`, so I need to check that this file imports `android.view.View`.

The same switch is needed in every sibling listener, including the Javadoc `@see` references that still name `b_2#a`. Callers that register these listeners probably need a look too.

A test should call `onProgressUpdate` through the interface with a null URI and view, and check two things: 512 of 2048 gives progress 25, and a current and total of 0 give 0.